The player UI still imports DefaultTimeBar and TimeBar from the old com.google.android.exoplayer.ui package. The project is moving to the exoplayer2 library, so these views should build against it. Tests also need to reach the wrapped DefaultTimeBar inside ExoTimeBarView to check its state.

ExoTimeBarView is a TimeBarView. At construction it adds a DefaultTimeBar as its only child, sized MATCH_PARENT in both directions, so that child always fills the wrapper. The file imports DefaultTimeBar and TimeBar from com.google.android.exoplayer.ui. The same imports appear in the control view, TVSeekbar, ThumbnailViewManager, PaaSBaseControlPanel and a view binding, so every one of them moves to com.google.android.exoplayer2.ui at once. Mixing the two packages would probably break type checks where a listener or findViewById expects one TimeBar type. The control view also moves from PlayerUtil to PlayerUtils, which probably comes with the same dependency bump.

I make defaultTimeBar internal instead of private. ThumbnailViewManager and PaaSBaseControlPanel get the same widening, so tests in the module can assert on the inner bar directly without reflection or an extra accessor. Internal keeps it out of reach of other modules. A test should pin down that the inner bar is the view's only child and that it fills the view.